AdvertisingConfig cannot be reliably restored from a Parcel. Its CREATOR and its shouldPlayAdBreak and shouldLoadAdItem hooks are built from shared, number-indexed helper objects whose behaviour is unclear from this class. That makes it hard to tell what a parceled config turns back into, or what the hooks decide. The config should round-trip through a Parcel with its schedule, before-initialization hook and gapless flag intact. By default, every ad break should play and every ad item should load.

Right now CREATOR is CreatorFactory(4), and the two predicates are ShouldPredicate(11) and ShouldPredicate(12). Nothing in the class says what those numbers select. So I can't check that reading mirrors writeToParcel, and I can't say what the hooks accept. I'll make the predicates plain function properties, (AdBreak) -> Boolean and (AdItem) -> Boolean, that return true, which is the obvious "no filtering" default. Then I can drop the ShouldPredicate import.

For CREATOR I'll write an explicit Parcelable.Creator that reads fields in the order writeToParcel writes them, and I'll recheck that order against the writer. It reads the schedule with createTypedArray(AdItem.CREATOR) and turns it into a list. Next comes one parcelable value that the constructor doesn't need, so it is read and discarded to keep the parcel position right. After that comes beforeInitialization. AdBreakConfig is just an interface that need not be Parcelable, so I cast with as? and accept null when the hook was dropped. Last, enableGaplessGalveZo is read as an int. Every other constructor argument falls back to its default. SourceConfig, ThumbnailTrack and VrConfig are getting the same explicit-creator treatment.

A test should build a config with a non-empty schedule and the gapless flag set. It should parcel the config, unmarshal it and compare the schedule and flag. It should also check that a non-Parcelable beforeInitialization comes back as null, and that the default predicates return true.